The score view model exposes its state flows and the jobs returned by its actions through types with unclear names (Y3.l_2, Y3.t_2, Z_2), and it starts work through an unclear helper called with positional magic values. Callers cannot tell that these are state flows and coroutine jobs, and the code is hard to read and maintain. The goal is for ScoreViewModel to use the standard kotlinx.coroutines state flow and job types in its fields and public signatures. Behaviour must stay the same: each flow starts at loading, and the request selectors keep their meanings.

Right now ScoreViewModel keeps five mutable flows typed as Y3.l_2. Each is built by Y3.r_2.b with DataStatus loading, and each is wrapped in a Y3.m_2 that is stored as a Y3.t_2 and returned by its getter. The five actions (updateScore, updateRewardScore, insertScore, userScore and getAllScores) each call y_2.n with viewModelScope, a null, a coroutine object and a trailing 3, and they return Z_2. The calls have the shape of a mutable state flow factory, a read-only wrapper and a launch, but the names say nothing, and the meaning of the null and the 3 is unclear. Probably they mean "use the default context and start mode".

So I want to state what these are. The mutable fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow(companion.loading()). The exposed ones become StateFlow, built with FlowKt.asStateFlow. Every action calls BuildersKt.launch with viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Job. I considered keeping the wrappers and only renaming them. That would still hide the fact that these are plain kotlinx.coroutines types, and UserProgressViewModel, UpdateProfileViewModel and QuestionsViewModel are moving to these same types. ScoreViewModel should match them rather than carry its own aliases. Passing the default context and start explicitly is better than an unexplained number.

The coroutine objects need care. Today ScoreRequestCoroutine takes the view model, userId, score, a null and a selector (0 insert, 1 reward update, 2 update). Because launch takes a block directly, I move these calls to ScoreUpdateBlock(this, userId, score, selector) without the null. I keep exactly the same selector per method: 2 for updateScore, 1 for updateRewardScore, 0 for insertScore. DialogProgressLoader also drops its null but must still receive 4 here. The existing comment warns that UserProgressViewModel passes 5 to the same class, so I leave that pairing alone. getAllScores switches from U_2 to FetchAllCoroutine with the same 7 and still passes no user id. The androidx.room.U_2 import goes away. I still need to check that DialogProgressLoader's new constructor and the new block classes behave like the old ones when dispatching on the selector.

Some things stay as they are. All five flows are still seeded with loading. The work is still tied to viewModelScope. Nothing cancels an earlier call of the same kind, so two quick updateScore calls still run side by side, and I am not changing that here. asStateFlow hands out a read-only view over the same underlying flow. Anything written to a _ field, presumably by the coroutine classes in this package, which is why the fields are package-visible, shows up through the getters as before.

Callers have to change too. Any fragment or activity that collects getScoresStateFlow and the other getters, or holds the returned Z_2, now gets StateFlow and Job. They probably compile once their own imports move, but I need to check them, and also the coroutine classes that write into _userSCoreStateFlow and the others through the old Y3.l_2 type. The sibling view models are being converted in the same pass, so the shared DialogProgressLoader has to accept both of them.

A test should check four things. Each of the five getters emits loading before any action runs. A value set on each package-visible mutable flow is seen through the matching getter, and the getter's object cannot be cast to MutableStateFlow. insertScore, updateRewardScore and updateScore reach the repository operation for 0, 1 and 2 respectively. The returned Job is active or completes, and it is cancelled when the view model is cleared.